The recommended-services adapter class is named `RecomendedServiceAdapter`, with "Recommended" misspelled. The typo spreads to every file that imports or subclasses the adapter, including the home screen, and it makes the class hard to search for. Rename the class to the correct spelling everywhere it is referenced. Behaviour should stay exactly the same: the home screen's recommended list still shows items and still opens the detail screen on tap.

HomeFragment imports the misspelled `RecomendedServiceAdapter`. It holds an instance in `mRecommendedAdapter` and builds an anonymous subclass that overrides `onItemClick`, calls super, and then opens the service detail activity. The adapter class itself is declared `open` with the typo, and the ButterKnife view binding for its `CustomViewHolder` carries the same misspelled name in its class name, constructor and `unbind`. I'm renaming the class, and moving its file to match, so the references in HomeFragment need updating in the import, the field type and the anonymous subclass. The field name `mRecommendedAdapter` is already spelled correctly and stays as it is.

I'm only renaming the class. The layout resource `item_recomended_services` has the same misspelling, but renaming it would touch XML and generated resource IDs, so I'll leave it for a separate pass. The ViewBinding class has to be renamed too, because ButterKnife looks the binding up by the target's class name. I still need to search for any other users of the old name, such as other fragments or reflection-based lookups. There is no new behaviour to test. A build plus a quick check that tapping a recommended item still opens the detail screen is enough.